The Alipay-failure checks in the recharge tests are written as `waitUntil` on `lastToast()`, and the same pattern appears across many other test files. Each test spells out its own wait. These checks should read as a plain "wait for this toast", so the tests are shorter and consistent with each other.

In two RechargeTest cases, after paying with Alipay, the test calls `waitUntil("Alipay's answer", () -> "支付失败".equals(lastToast()))`. Then it asserts on the orders and on the balance or joined state. The wait lambda is written out in full every time. The other test classes do the same thing with toasts like "关注成功", "评论成功" and "邀请码不能为空". I am giving the shared test base a helper that waits until the last toast equals an expected string, and I am switching these sites over to it.

The helper only needs the expected text. The description string passed to `waitUntil` can be derived or dropped. I'll keep the exact equality check so the meaning stays the same. Direct `assertEquals(..., lastToast())` calls, where no wait is needed, stay as they are. The assertions that follow in both tests stay untouched. The existing tests are the check: they should still pass, and they should still fail if the "支付失败" toast never shows up.